The dropdown menu builder on the start test screen keeps its popup in a one-letter local named `m`. The name says nothing when the builder sets item visibility, installs the click listener and returns the menu. I'd like the local given a descriptive name so the method is easier to follow. Menu contents, translation, visibility rules and click handling should stay exactly as they are today.

Today `prepareMenu` creates a `PopupMenu` anchored to `binding.menuButton` and inflates `R.menu.start_test_dropdown_menu` into it. When resources are `LokaliseResources` it passes the popup to `translateStartTestMenu`. It shows the questionnaire item only in pro mode and hides disconnect while `testingState` is `IN_PROGRESS`. It then sets a click listener that dispatches on item id and always returns true, and finally returns the popup. All of that hangs off a variable called `m`, which makes `m.menu.findItem(...)` lines harder to scan than they need to be.

I'll rename the local to `popup` everywhere in the method. That covers the inflate call, the translate call, both `findItem` visibility lines, `setOnMenuItemClickListener` and the return. I'm choosing `popup` over `menu` because the object already exposes a `menu` property, and `menu.menu` would read worse than what we have. This is a local rename inside one method, so no callers or other files need to change. No behaviour test is needed, since the existing flow is untouched. The risk is only missing one occurrence, and the compiler would catch that.